The binder interfaces for the upgrade callback and its siblings are hard to read and review. The client-side class is called Proxy2, although no plain proxy class sits beside it. The stub's dispatch also compares the transaction code against the bare number 1598968902. A reader has to look that number up to learn that it is the interface-descriptor query. The proxy should have the conventional name, and the special transaction should be recognisable on sight. Wire behaviour must stay exactly the same, so each Stub still talks to its existing peer.

Today UpgradeCallback.Stub holds a public nested class Proxy2. It implements UpgradeCallback over an IBinder and also holds the static defaultImpl fallback. asInterface wraps any non-local binder in a new Proxy2. setDefaultImpl and getDefaultImpl read and write Proxy2.defaultImpl. In onTransact, the first test is "code != 1598968902". Codes other than that one go through the switch, where each case calls enforceInterface(DESCRIPTOR) before it reads any arguments. The special code is answered with the descriptor string alone. The behaviour is fine. The problem is only that the names and the literal hide what the code means.

The number is the value of IBinder.INTERFACE_TRANSACTION. That constant is a compile-time constant from the platform, so the compiled comparison is the same, and using the constant changes nothing at runtime. I'd rather reference the framework constant than add a private one with a local name, because readers of binder code already know IBinder.INTERFACE_TRANSACTION. The sibling interfaces get the same treatment. ScreenRecordListener and AIBrowseResultListener also test their user-code range against a 1 to 16777215 literal range. There I use IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and I reword their comments so they no longer quote the numbers.

For the class, I rename Proxy2 to Proxy instead of adding a Proxy alias or subclass. A second class would leave two names for one thing. It would also split the static defaultImpl, because setDefaultImpl must keep guarding a single field. The transaction codes 1, 2 and 3, the argument order and the DESCRIPTOR string all stay as they are, so a peer process notices nothing. Several comments mention Proxy2 by name: the interface doc, the DESCRIPTOR note, the asInterface doc and the argument-order note in case 1. They all have to follow the rename, or they will point at a class that no longer exists.

The risk is in other code. Proxy2 is public, so any caller that builds UpgradeCallback.Stub.Proxy2 directly, or tests for that type with instanceof, will stop compiling. I still need to search the project for those references, for ScreenRecordListener's proxy too. Reflection or keep rules that use the old name as a string would not fail at compile time, so I want to grep for the literal as well. AIDebugAVListener and QueryExCallback get the same cleanup. In AIDebugAVListener that means clearer parcel and constructor parameter names.

A test should check that asInterface(null) returns null and that a foreign binder comes back as a Proxy instance. It should also send INTERFACE_TRANSACTION to a Stub and check that the reply holds DESCRIPTOR, with no interface token in the data parcel. The setDefaultImpl contract needs a check too: null returns false, the first non-null impl returns true, and a second call throws IllegalStateException. Finally, a round trip of onLoading through a Proxy to a Stub should show that the arguments arrive in order.